The holder that the friends list adapter caches on each row has a task-related name, yet it belongs to the friends list. Meanwhile the task list adapter uses a holder with an unclear numbered name. The holder names should match the adapters that use them, so the two stay distinct.

Right now FriendsAdapter.getView creates a TaskViewHolder for each new row. It fills in title and the three buttons from friend_item, stores the holder in the row's tag, and casts the tag back to TaskViewHolder when a row is recycled. That class is built around a FriendsAdapter, so the name is simply wrong. TaskAdapter works around this with a separately named TaskViewHolder2. I want each adapter to have its own correctly named holder: a friend holder with the same fields and constructor, and TaskViewHolder reworked to hold the task row's views and a TaskAdapter.

In this adapter the only changes are the declared type, the constructor call and the cast on the recycled tag. The cast has to match the type stored in setTag, otherwise recycling would fail at runtime, so all three must be changed together. TaskAdapter has the same three spots to change, and the old numbered holder probably needs removing too. Behaviour should stay the same. A useful check is that scrolling the friends list, which recycles rows, still binds names and buttons without a ClassCastException.